Response handling is inconsistent across the app. Some call sites use ViewUtils static helpers, others use extension functions with different names for the same status check and message extraction. We want one consistent set of top-level helpers everywhere, so response checks read and behave alike in every screen.

Right now the promo code apply task checks the response with the extension `responseBody.isStatusOk()` and gets the message with `responseBody.extractMessage()`. Other flows do the same job differently. Some use `ViewUtils.isStatusOk(...)` and `ViewUtils.extractMessage(...)`, and the contact-us flow uses a `responseMessage()` extension. A few also still call `ApiService.create()` where others already use `getInstance()`. I'm moving everything onto the plain top-level `isStatusSuccess(json)` and `extractMessage(json)` from app.helpers. The other choice is to keep the extension style, but the ViewUtils callers already pass the response as an argument, so the plain function form is the smaller change for most sites.

In this file only the import and the two call sites change. The branches stay as they are. On success, PromoCode is parsed from "data". On failure, the message is shown via `c_2.l`, and `promoCode` is cleared. The dialog is dismissed before either branch. Because the files are all switched together, any leftover callers of the old helpers still need a look. A test should confirm that a success status sets `promoCode` and any other status clears it and shows the server message.